The screens still set up their status bar through a `statusbar.StatusBarHelper` wrapper. Other imports also point at short local packages. We want them to use the real ImmersionBar library directly, with the same dark-font, title-bar-padded look, so the app builds against its declared dependencies.

MyLeaveMsgActivity's initView calls `StatusBarHelper.with(this).titleBar(topBackView).darkFont(true).init()`, using `statusbar.StatusBarHelper`. Sibling activities are moving off the same helper, and off other short-package classes such as picker, Matisse and PermissionChecker wrappers, onto the libraries themselves. So this file should follow suit. ImmersionBar's builder has the same shape: `with`, `titleBar`, `init`. Only the dark-font method name differs, `statusBarDarkFont`. That makes it a one-to-one swap of the import and the call. I am not adding a new wrapper, because the aim is to depend on the library directly.

The `titleBar(topBackView)` call must stay. It pads the back button below the status bar, and another screen in the set, MyInfomationActivity, keeps it the same way. The build file probably still needs a look, to check that the ImmersionBar dependency is declared. Once every caller is moved, the old helper can probably go. A check should confirm the screen still shows dark status-bar icons and an unobscured back button.